Several pages need shared helpers that this interface does not offer yet. They check a new password and its repeat, with a separate tip for each failure. They check whether the device is on Wi-Fi, dim a view and open another page. They log an API error the page shows nothing for. They also pass customer service the signed-in user's email, phone number and nickname. Without these, each page writes its own version or does not build. The tips must come from the app's string resources so that wording stays the same on every page.

This interface already holds static helpers for input checks. One returns "" when a text has exactly the expected length and otherwise returns a tip read from a string resource. Another, checkPhone, decides whether a number is a mobile number and shows a toast if it is not. There is nothing yet for a new password with a confirmation field, nothing about the network, and nothing that builds the user's contact details for customer service. Pages that need these have nowhere shared to get them. The new helpers belong beside the existing checks so that callers keep one place to look.

For text limits I want a general check that takes a min and a max. It should return "" inside the range, the too-short tip when length < min, and the too-long tip when length > max, so both bounds are inclusive. A null text counts as length 0, unlike the existing check, which always returns the tip for null. The new-password check runs in a fixed order: empty password, then length, then empty confirmation, then a mismatch, compared with equals. It returns null when everything passes, not "". That differs from the length check on purpose, because callers can then test for "no tip" directly. I expose the tip string resources, including the password too-short and too-long pair, as interface constants, which makes them implicitly static and final. The two password names break the upper-case style of the others. I keep them because I expect callers to use those names, though I should confirm that.

The other helpers are thin. The Wi-Fi check asks ConnectivityManager for the active network info. It returns false when the manager or the info is null, when the network is not connected, or when the type is not TYPE_WIFI. NetworkInfo is an older API, but it matches the minimal footprint wanted here. setAlpha and launch just wrap View.setAlpha and startActivity with an explicit Intent. handleError passes the error to logException with its source. I still need to confirm that logException accepts an Object source and an ApiError.

The customer-service contacts come from AccountManager. The account name is either an email or a phone number, and AccountTypeHelper.getAccountType tells me which. The list always has three entries in a fixed order: email, phone, nickname. Anything unknown becomes "" so callers can index the list without null checks. A null user name and a null nickname both become "". A name that is neither type fills both the email and phone slots with "". I also add an alias under a second name that simply delegates. The new loaders elsewhere add "same as" aliases in the same way, so callers probably use both names.

Tests should cover checkLength exactly at min, at max, one below and one above, and with null. checkNewPassword needs each failure in its order, including a too-long password with an empty confirmation, where the length tip must win, plus the null result on success. The contact list needs an email account, a phone account and a null nickname, checking order and the "" placeholders. The Wi-Fi check needs a null manager and a non-Wi-Fi connection.